The image gallery has no shared helper to tell the picker's caller that the user left the gallery without choosing anything, and none to get the screen size for fitting the album list. Callers need a reliable cancel signal and a common way to size the list.

StatusBarUtil currently holds only status-bar styling code for an Activity. The gallery code is moving onto newer pieces, such as GalleryAdapter2's selection listener and ControllerHolder with openPageWithCode in ImageGalleryFragment. It needs a way to broadcast a cancel when the user backs out, plus the screen dimensions for laying out the album list beneath it. I'll add a public action string, a getScreenPoint(Context) that just delegates to app.core.DisplayUtils5.getScreenSize, and an onGalleryCancel(Context) that sends an empty Intent with that action through LocalBroadcastManager. A local broadcast keeps the signal inside the app and means the gallery doesn't have to hold a reference to whoever launched it.

The action string is a contract, so the receiver has to register for exactly this value. Which fragment or activity calls onGalleryCancel, and when, still needs a look. The same goes for whether support-v4 LocalBroadcastManager is on this module's classpath. A test should check that onGalleryCancel delivers one intent with that action to a registered local receiver. It should also check that getScreenPoint returns the same point DisplayUtils5 gives.